Tidy up the notification-building code in our Firebase messaging service. Three methods read `UrlUtils.allowedHosts` into a local variable and never use it. The builder also gets bare numbers for priority and defaults (`1` and `3`), so a reader can't tell what they mean without looking them up. A comment on the silent path makes a claim about `setSound(null)` and audio attributes that we don't want to keep stating. Behaviour must stay exactly the same: same priority, same sound and vibration defaults, same silent handling. The goal is only to make the code readable and remove noise.

When the service builds a notification, it reads `UrlUtils.allowedHosts` into a local `LinkedHashSet` in three places. These are the builder method, the message-handling method that checks `is_silent`, and the method that computes `displayBody` and `collapseKey`. None of those locals is read afterwards. They add clutter and force a `LinkedHashSet` import that nothing else in the file needs. I'll delete the three locals and the import. One thing I still need to check is whether reading `UrlUtils.allowedHosts` has a side effect, such as triggering static initialization that something later relies on. If it's a plain field read, removing it is harmless. The other `UrlUtils` usages elsewhere probably keep the class loaded anyway.

The builder calls `setPriority(1)` and `setDefaults(3)`. In NotificationCompat, 1 is `PRIORITY_HIGH`, and 3 is `DEFAULT_SOUND | DEFAULT_VIBRATE` (1 | 2). Using the named constants produces the same values, so the result is identical and the intent becomes readable. I'm choosing the constants over adding comments next to the numbers, because comments can drift while constants are checked by the compiler.

On the silent branch, the code calls `setSound(null)` and `setVibrate(null)`, and those calls stay. The comment there also claims that `setSound(null)` sets audio attributes. I don't want the code asserting library internals that I haven't verified, so I'll cut the comment down to what the branch visibly does: it clears sound and vibration explicitly. `AlertMode` still decides between the two branches. When `imageUpdate` is true, the mode is silent with only-alert-once; otherwise it is audible without only-alert-once.

No new behaviour needs testing. A useful regression check would build a notification through both `AlertMode` paths and assert three things: priority equals `PRIORITY_HIGH`, the audible path's defaults equal `DEFAULT_SOUND | DEFAULT_VIBRATE`, and the silent path has no sound or vibration and sets only-alert-once. Beyond that, it's enough that the file compiles without the removed import.